The order list screen has two problems. When an order's stored payment method is one the app does not recognise, tapping pay crashes the screen. The user should get a "支付失败" toast instead. Separately, the empty view on this screen is decided only by the history list, whichever tab is active. On the new-orders tab that means an empty state can be missed or shown when it shouldn't be. The empty view should reflect the list of the tab actually being shown.

Right now `pay` passes `orderBean.getPay_order()` straight to `PayUtil.PayMethod.valueOf`. That call throws IllegalArgumentException for any string that names no constant, and nothing catches it, so an unexpected server value takes the activity down. I resolve the method first inside a try/catch. On failure I show the "支付失败" toast and return without calling `PayHelper.pay`. The order detail screen gets the same guard, and its bottom view leaves the pay way blank instead. I prefer this to a default PayMethod, because charging through a method the server never named seems worse than refusing.

`showEmpty` only checks `historyAdapter.getData()`, so the new-orders tab inherits the history tab's state. I make it branch on `newOrderMode` and check `newOrderAdapter` on that tab. There is a second problem in `onNewOrderListLoaded`. It calls `showEmpty` on a cleared, empty response without ever calling `updateData`, so the adapter still holds the old rows and the new check would suppress the empty view. I move `updateData` ahead of the branch, so the adapter is cleared first and then the check runs.

Tests should cover three things. An unknown pay_order string shows the toast and starts no payment. An empty first page on the new-orders tab shows the empty view, even if it previously held rows. The history tab's behaviour does not change.